The GraphQL schema metadata in MutationSchema, and in the other schema holders, is typed with opaque classes `M4.q_2` and `M4.U_2` and built through cryptic calls like `a_2(...).a()`. These should be expressed with the real Apollo argument-definition and object-type classes. That makes the code readable, type-checked against the library, and maintainable.

Today MutationSchema's companion holds three values. deviceUuidField and the private inputField are `q_2` instances built with `q_2.a_2(name).a()`. type is a `U_2` built the same way with "Mutation". The names `q_2` and `U_2` say nothing about what they are. Judging by how they are used, `q_2` acts as a GraphQL argument definition and `U_2` as an object type. Each is a builder taking a name and finishing with a build call. So the direct mapping is Apollo's CompiledArgumentDefinition.Builder(name).build() and ObjectType.Builder(name).build(). I keep the same names and the same lack of extra configuration, so behaviour should be unchanged.

I don't add any wrapper or alias. That would keep the unclear `M4` layer alive. The same substitution applies to QuerySchema, the app.graphql.types and graphql.types holders, app.graphql2, app.energy2 and app.energy.control. Some of these use fully qualified `M4.` references rather than imports, so each needs new imports. Anything else referencing `M4.q_2` or `M4.U_2` still needs a look. A test should check that each value's name stays "deviceUUID", "input" or "Mutation", and that the public types now match Apollo's.